The add-to-basket analytics event for a simple product fires as soon as the dialog opens, always with quantity 1, even if the user cancels or picks a different quantity. Tracking should reflect real additions: fire only when the item is actually added, with the chosen quantity.

Right now, when the dialog is set up with no originalItem (a fresh add rather than an edit), it builds an order item via product.toOrderItem(1) and calls logAddToBasket with presenter.configDataManager straight away. The comment even says so: tracking happens on open with quantity 1, not on submission. That inflates add-to-basket counts with dialogs that are dismissed, and under-reports quantity whenever the user picks more than one.

I'll drop the open-time logging and instead log inside the success callback of the add subscription, right after preOrderUseCase.addItem(it), using toOrderItem(quantity) so the chosen quantity is reported. Putting it in the success path means a failed add isn't counted. That callback probably also runs on the edit path (fromEdit is checked there), so edits may now log too; I should confirm whether that's intended. A test should check that opening and dismissing logs nothing, and that a successful add logs once with the selected quantity.